The scanned-code lookup in ScannedItemDao picks its query by comparing the enum's ordinal numbers instead of the enum values. This is hard to read and easy to break. I want the branching expressed directly on ScannedCodeType, with every search behaving exactly as it does today.

Right now the `when` that builds `list` switches on `type.ordinal`. Its branches are written as `(ScannedCodeType.NOTES).ordinal` and `(ScannedCodeType.WITHOUT_EAN).ordinal`, and every other type falls through to the scanned-code search. It works, but it is an Int comparison in disguise. It hides intent, and the compiler cannot treat the branches as enum cases. I would rather match on the enum constants themselves. This is a refactor, not a behaviour change: the NOTES branch still matches notes exactly, WITHOUT_EAN still matches the item name, and the fallback is untouched.

I'll switch the subject to `type` and write the branch labels as `ScannedCodeType.NOTES` and `ScannedCodeType.WITHOUT_EAN`. Because the `when` is an expression with a catch-all branch, it stays exhaustive, so no other branch needs to change. A test should check that NOTES, WITHOUT_EAN and one ordinary code type each still return the same matches as before.